The assignment result iterator leaks JDBC resources and hides errors. When prefetching is on, close() does nothing, so the result set stays open. The prepared statement is never closed in either mode. When fetching the next row fails, the stack trace goes to stderr and the iterator just reports no more elements. Callers cannot tell that failure apart from a normal end of results. Closing should always release the cursor and statement. A fetch failure should be logged and surfaced to the caller instead of silently ending iteration.

Today close() only releases anything when prefetching is false. In that case it closes rs, nulls it, and sets hasNext and isForw to false. In prefetching mode the old comment claims the result set is shared with the tuple collection, so it stays open, and ps is never closed in either branch. I'm going to close and null both rs and ps unconditionally, ignoring close exceptions as before. I'll also reset hasNext to false and isForw to true. With isForw false, a later hasNext() would try to advance a null rs or tc, so setting it true should make a later hasNext() skip the cursor advance and just answer false. I need to confirm the tuple collection only reads the shared result set while iterating, so closing it on an explicit close() doesn't break tc afterward.

In hasNext(), the catch currently calls printStackTrace and returns false. Instead I'll log at ERROR through logger when it is non-null and record a RuntimeException wrapping the cause. I can't throw it straight from the catch, because the existing end-of-results cleanup further down still has to run and null rs and ps. So the exception is held in a local, this.hasNext is forced to false, and it is thrown after that cleanup. Tests should check that close() in prefetching mode closes both the result set and the statement, that hasNext() after close() returns false, and that a failing next() raises a RuntimeException carrying the cause.